The viewer's table layout classes have names that mislead: the class for a whole table is numbered, and the class for a single cell is called a row. Readers and tests are confused by this. The table and cell classes should carry plain, accurate names, and every caller should follow, with behaviour unchanged.

Today findPreviousTable in LayoutUtils finds the block ancestor of the node. It steps to the previous child of the root page, taking index -1 as the last position. It descends through last children to a FlowBlock and returns its last child when that is a TableLayout3. The class name says nothing useful. Meanwhile TableRowLayout really lays out a cell's content: its paragraphs, nested tables and anchored shapes. So the names are being straightened out. The table class takes the plain name TableLayout, the cell layout gets a cell name, and TableRowLayout is reused for an actual row that holds its cells.

In this utility only the return type, the instanceof check and the cast change. The descent logic stays as it is. PageFormatter uses the return value and also checks firstCell against the table class, so it must follow. So must the viewer tests that count tables and cells. The existing tests should keep passing on the renamed types: one table on page one, four cells in the RTF two-by-two table, and cell widths equal to their grid columns.